The field on KeyboardStyle that records whether a key is drawn as Normal or Highlight is called fontStyle. That name is misleading, because the value picks key face and text colors, not a font. It should be renamed so readers stop confusing it with the typeface settings.

KeyboardStyle holds a KeyStyle value named fontStyle, which defaults to KeyStyle.Normal. In KeyboardView it decides three things. It picks keyColor or highlightKeyColor for the key face. It picks titleText or hintText as the icon name. In drawKeyLabel it picks textColor or highlightTextColor. KeyboardController.setHighlighted toggles the same field between Highlight and Normal and marks the key dirty. None of these uses touch typeface or previewTypeface, which sit right next to the field, so the "font" prefix suggests a link that isn't there. I'm renaming the field to style, which matches its type, KeyStyle. The other option was to leave the field and add a comment, but that would leave a misleading name in place.

Nothing about behavior should change. Each read and write moves to the new name: the three checks in KeyboardView, plus the read and write in setHighlighted. Other classes or reflection-based code may still reference fontStyle, so I'll search the whole project for that name. The existing rendering and highlight tests should pass unchanged. A test that toggles setHighlighted and checks the chosen key and text colors would pin the behavior down.